The level tables in LevelData have names that say nothing about what they hold. oneFlag and tenFlag are really the first and last playable level. tileAnimIds holds per-level layout resource ids. spriteBase and tileIds hold mode-name and level-name string ids. Code that uses them, GameController included, is hard to read and easy to misuse. The fields should have names that match their meaning, with no change in behaviour.

In GameController, oneFlag and tenFlag act as level bounds. The level-ordering check compares the current level against oneFlag. The final-level branch compares against tenFlag. The saved-progress check tests SlotTable.values[0][0] against tenFlag and resets it to oneFlag. MapBuilder.revealPath receives a per-level resource id taken from tileAnimIds[level], which is a layout id, not an animation. The names get in the way of every reading of this code. I am renaming the fields in LevelData itself rather than adding comments or local aliases, so that all callers read correctly.

This is a pure rename. The values stay as they are: firstLevel = 1, lastLevel = 10, and the same layout id array. So every comparison and assignment in GameController keeps its exact meaning, including the >= against lastLevel and the == against firstLevel. The other references must move together or the build breaks. These include the save validation and level-name drawing in GameScreen, and CheatMenu's row limits. Related renames in LevelData, such as costs, maxHealth, modeNames and pieceIds, go in at the same time. No behavioural test is needed beyond a clean compile and an unchanged flow from level progression through to the last-level end sequence.